The foreground notification for the continuous location service is built with a helper from the shortcut-badger library, which has no notion of notification channels. Build it with the app's own notification helper so it is posted on a proper app channel, as the download notifications are.

ContinuousGetLocationService calls startForeground with id 5 on API 26 and above. The comment there says the id must be non-zero and that the call must come soon after the service starts. Today the builder comes from NotificationAdapterUtil in me.leolin.shortcutbadger.util. That ties a core service to a badge library for something it does not own, and it leaves open which channel the notification lands on. The app has NotificationMgr in com.selrivo.youpu.util, whose getBuilder takes a context and a ChannelID. I will pass ChannelID.OTHER, the same channel the download NotificationUtil moves to, because a location keep-alive notice is neither chat nor an alert.

I will leave the id, getBaseContext() and the API-level guard alone and only swap the import and the builder call. It still needs a look whether other callers of NotificationAdapterUtil remain. If none do, the dependency can probably go. A test should check that on API 26+ the service enters the foreground without a bad-channel crash, and that the notification it posts belongs to the OTHER channel.